The game-state fields that hold the entity manager and the slot table are named monsterStore and effectManager. These names are misleading. The first holds every Role, the player included, not just monsters. The second is a general table of animation slots, used for cursors, markers and sprites as well as effects. Anyone reading the map, VM or role code is led astray. Each field should be named after its actual type. Behaviour must not change.

GameCore declares `EntityManager monsterStore` and `SlotTable effectManager`. The map event code reaches through vm.context to both. It registers, looks up and removes roles by group id, and it calls getOrCreate and remove on slots by sprite id. `getSelectedEntry` fetches the player from monsterStore, and a test reads entry 0 from it, so the name "monster" is plainly wrong. The slot table serves battle cursors, role markers and sprites, so "effect" is too narrow.

I'll rename the fields themselves to entityManager and slotTable, matching their types. I won't add accessors or aliases. The call sites already use the fields directly, and a second name would only leave the confusion in place. This is a pure rename, so every reference has to move in the same step. That covers the TileMap event setup and teardown, the ScriptVm opcodes 46 through 52 and the touch-script loop, the Role code that loads effects, sprites and markers, and the construction, dispose and reset paths in GameCore. Other files probably touch these fields too, and I'll grep for both old names to catch them. The one fragile spot is reflective access. BattleTest reaches the fields through string paths such as "gameState.monsterStore", which the compiler won't flag, so those strings need updating by hand. I also need to check for any other reflective lookups.

For tests, the existing BattleTest checks are enough once their paths change. The player comes back from entityManager.get(0), and slot 10 is null in slotTable after battle.scr removes its cursor. If both pass, the reflective names resolve and nothing else has shifted.